The generated autowired injector for MyCallShowPreviewActivity calls the router through names whose meaning is unclear: GxLL88xGG_2, v88L8t8_2, and an AutowiredService from an `autowired` package with an `inject` method. These do not match TheRouter's own API, so the file is hard to read. It probably does not build against the library. I want it to use the router's real entry points so the activity's ReloadingBean is injected again. Its behaviour must stay the same: two lookups per parser, a later non-null result wins, and failures are swallowed. It should also match the sibling injectors in this package.

Right now the injector returns at once unless the target is a MyCallShowPreviewActivity. For a matching target it walks whatever GxLL88xGG_2.tGtOGx8() returns. For each item it makes two lookups for com.elvivan.module.function.bean.ReloadingBean. The first uses an empty key and the second uses "bean". Each call passes a v88L8t8_2 descriptor naming the declaring class and the field mReloadingBean. Any non-null result is cast and assigned to target.reloadingBean. Each lookup has its own try/catch, and the stack trace prints only when GxLL88xGG_2.Lx8ftf8() is true.

The trouble is that these names, and the autowired.AutowiredService type with its `inject` method, do not line up with TheRouter's API. The sibling injectors in this package use the same unclear names but call G888vf instead of inject, so this file does not even agree with them. I'm mapping each piece to the library's real names. The loop runs over TheRouter.parserList with each item typed as AutowiredParser. The call becomes `parse`, the descriptor becomes com.therouter.router.AutowiredItem, and the debug check becomes TheRouter.isDebug. I'm keeping the generated structure rather than rewriting it into a helper. The siblings follow the same pattern, and this file should stay in step with them.

I'm leaving the argument order and values alone: the type string, the keys "" and "bean", the 0 flag, the class and field names, false, and the "No desc." text. I'm also keeping the per-lookup try/catch, so a failing parser or bad cast never skips the next lookup or parser. The assignment target stays target.reloadingBean, even though the siblings write obj.mReloadingBean. That difference needs a look, not a silent fix. The sibling injectors for MyWallPagerPreviewActivity, RemakeWallPagerActivity and RemakeCallShowActivity get the same renaming. Some of their comments still mention Lx8ftf8() and will need rewording.

A test should cover four cases. A parser returning a bean under "bean" sets reloadingBean. A null result leaves the field untouched. An exception thrown on the first lookup still lets the second one run. A non-matching object is a no-op.